Several comments in Walkaround and JobDetail point readers to line numbers, such as "setTvValue at 288", "row click (241)", "updateNextValue (385)" and "delivery at 414". Those numbers no longer match the code, so they mislead anyone reading it. The comments should keep their warnings while referring to code in a way that won't go stale.

In Walkaround, the comment before updateValues(i, item.getItemValue()) says the call must stay after setTvValue "at 288". The setTvValue call actually sits just above it, around line 326. The comment on the "Complete" branch in the btnNext handler cites the row click at 241 and updateNextValue at 385. Those figures are probably stale too. JobDetail's collection-finish comment points to a delivery rule "at 414" even though it sits at about line 410 itself. Hard-coded line numbers drift with every edit, and that drift is the whole problem.

I'll replace each number with a relative or named reference: "above", the row click, updateNextValue, or just the rule itself. I won't try to renumber them, because that fixes nothing for long. The warnings themselves stay: the ordering dependency on getTvValue, and the fact that the branch only runs if the button label matches "Complete" exactly. This is a comment-only change, so behaviour doesn't change and there is nothing for a test to pin down. I still need to check the rest of the project for other comments that cite line numbers.